The OTP screen keeps the entered code in a field that gets written in two places: once when the sixth box is typed in, and again when Confirm is pressed. The watcher's copy is never actually used; confirm always rebuilds the code. That duplicate state invites confusion and future bugs. The code sent on confirm should come only from the six boxes as they are at that moment.

Right now `finalOtp` is a field on the activity. The sixth box's text watcher concatenates boxes one to five from `edtOne` through `edtFive` plus the current text `s`. `onConfirmClicked` then overwrites it by reading `edtOtpOne` through `edtOtpSix` and passes it to `presenter.onConfirmCodeClicked` along with `email` and `pass`. So the watcher's assignment is dead: whatever it stores is replaced before it is read on confirm. Keeping it around suggests the watcher's value matters. It also raises the question of whether the `edtOne`-style references and the `edtOtp*` fields really point to the same views, which I should still check. I'd rather drop the field entirely and make the code a local variable in `onConfirmClicked`.

The watcher still needs to set `vwSix`'s background, so only the concatenation goes. I'll move the "123456" example into the confirm comment so the ordering is still documented. Before removing the field, I'll check that nothing else in the class reads `finalOtp`, for example a resend or error path. Edge cases stay as they are: a box cleared or corrected after the sixth is typed is read as it is, and empty boxes simply yield a shorter string. A test should enter six digits, edit an earlier box, press confirm, and check that the presenter receives the current six-box string.